In ChatTest, theChatShowsItsHistoryAndIsMarkedRead calls rows(chat) separately for each row it checks. The three assertions should all read one snapshot of the chat's rows. This keeps them consistent with each other and avoids rebuilding the row list three times.

Right now the test opens group_1, checks the holder types, and then calls rows(chat) anew for each assertion: index 0 must contain the patient line, index 1 the doctor line, and index 4 must end with the question text. Each call probably walks the chat's view hierarchy again. Between calls the list could change, for example while it is still settling or being marked read. If that happens, the three checks would not describe the same state, and any failure would be hard to read.

I'll read rows(chat) once into a local List<String> and run all three assertions on it. The expected strings, the indices and the contains/endsWith checks stay the same. The holders check, the bottom-bar visibility check and the readSeq wait also stay as they are. Nothing else needs to change. The test still pins down the same content, only now against a single snapshot.